When a user opens a group chat, the permission state from the group they opened before is still used until fresh data arrives, so role-based permissions can briefly be wrong. The user ID prefix also comes back as the text "null" when no config is loaded, and should be empty.

Right now initGroupPermission assigns currentUserInGroup and attaches listeners, but it never touches currentUserRole or currentGroupBean. destoryGroupPermission only removes listeners, and its doc comment says outright that those two fields keep their last values. So until the new group's listeners fire, any permission check reads the previous group's role and group bean. My plan is to reset both fields to null at the start of initGroupPermission instead of in destoryGroupPermission. That way the reset happens whenever a group is opened, even if a destroy call was skipped, and code that still runs after destroy keeps working as before. I need to update the doc comment so it matches. Callers that read these fields probably already handle null, but that still needs a look.

getUserIdPrefix uses a string template, which turns a null config or a null prefix into the literal "null". Using toString with an empty-string fallback fixes that. A test should open group A and then group B and assert that the role is null before B's data loads. It should also check that getUserIdPrefix returns "" when currentConfig is null.